The upload tests call UploadMediaIntentService.uploadMediaIfNeeded and then step through started services until a condition holds. Service starts queued earlier, for example when screens resume during setup, are still pending at that point. The tests then run that leftover work as well as their own, which is not what happens on a device and can make them flaky. One test also leaves uploaded media on the MP2 server when an assertion fails, and never removes the second image. The upload tests should start from a clean service queue and always clean up what they upload.

Right now each upload test calls uploadMediaIfNeeded and then runServicesUntil, which works through the service starts Robolectric has recorded. Any starts made earlier, such as those triggered when a screen resumes, are still in that queue. On a device those would already have run before the test's own trigger, so running them afterwards mixes stale work into what the test is checking. ConnectivityTest already handles this with a private clearStartedServices that drains getNextStartedService until it returns null. I'd rather not copy that loop into this class too. I'll move it into AppDriver as a public static, point ConnectivityTest at it, and call it just before each uploadMediaIfNeeded here: the repair-order move test, the picker test, and the notification/event test.

The notification test has a second problem. Its assertions after awaitServicesDone run outside any try, so if one fails, mp2Delete never runs for the first file and the server keeps an upload that later runs will see. It also only deletes first, yet second can end up on the server as well. I'll wrap that tail in try/finally and delete both names in the finally block. Deleting second when it was never uploaded probably needs to be harmless, and mp2Delete still needs a look to confirm that.

A drain that runs before the test's own call cannot throw away the start the test depends on. The picker test also calls pauseScreensBehind first, and I put the clear after that so any starts it makes are dropped too. The tests should then confirm that only the expected upload runs and that server cleanup happens whether they pass or fail.